The Find end-to-end test today covers scanning a folder, filtering by file name, the header-duplicates window and copying files. Two user-facing Find features get no coverage at all: marks, which flag files by a file-name rule, and harvesting a folder's LAS files into a target directory. A regression in either would go unnoticed. The test should also define a mark matching the twin files and check that exactly those files are reported as marked. It should then harvest the scanned folder and check that all three files arrive in the harvest directory.

The driver currently waits for the Find window and adds args[0] as a root folder. It waits until Database.findDuplicates() reports at least three entries, then filters. After that it opens the duplicates window and copies files into args[1], printing one result line per step. The test spawns it in its own JVM and asserts on those lines. Marks and harvest are never exercised, so I am extending the same driver rather than adding another process-level test. Each extra JVM costs startup and scan time, and the scanned database is already in place here.

For marks, the rule has to exist before the folder is scanned, because marks are probably evaluated as entries are written. So I call gui.browserBridge.saveMark(1, "marker_eq_filename_contains", "twin*") before addRootFolder. Setting the mark after the scan would likely mean rescanning, or would depend on whether marks are applied retroactively, which still needs a look. After the filter step I build a boolean array of nine slots with the first set, and pass it to Database.getMarkedFiles. Mark 1 probably maps to index 0, which I should confirm against getMarkedFiles. I print the original file names sorted and comma-joined so the output is deterministic. The test should pin this to exactly twin1.las,twin2.las, which proves other.las is excluded by the pattern.

For harvest, I invoke DoLocalFilesHarvest directly with the folder's listed files and a "harvest" directory next to args[1]. Going through the toolbar UI would add fragile component lookups. Harvest likely runs in the background, so I poll for up to 40 tries at 250 ms until the directory exists and holds at least three entries. File.list() returns null before the directory is created, so I check for that explicitly before reading the length. The final boolean argument is false. I need to confirm its meaning in the command before relying on it.

FindJobTest gains assertions for the MARKED line and for "HARVESTED other.las,twin1.las,twin2.las". Its name and doc comment change to describe marks and harvest.